In the category tab grid, a product that has no SKU list (null or empty) can show the price, time-limit and market-price text of whatever product last used that recycled tile. Such products should show blank price fields instead, so no tile displays another product's prices.

In getView of CategoryTabAdapter, the image and the product name are always set. The invest, time-limit and market-price text views are only set when getSku_list() is non-null and non-empty. When convertView is reused for a product with no SKUs, those three views are never touched and keep the old product's strings. The existing comment even describes this behaviour. The fix is an else branch that sets textViewInvest, textViewTimeDone and textViewMarketPrice to an empty string. I'll update the comment so it describes the new behaviour.

I'm clearing the text rather than hiding the views. Hiding would mean every later bind has to restore visibility, and it could change the tile layout. The name view is already set unconditionally, so it needs nothing. The invest branch has inner conditions that I still need to check, to make sure every path there writes textViewInvest. A test should bind a product with SKUs, then rebind the same view to products with a null list and an empty list, and assert that all three fields are empty.